The dialog builder toggles the soft keyboard with bare integer flags (2 when the dialog opens, 1 in the later path) and needs a comment to say what 2 means. Readers can't tell what these calls do without looking up the API. The calls should name their intent directly so the code explains itself, with the keyboard behaving exactly as it does now.

When the dialog is shown and the softInputHelper reports keyboardShown as false, the builder gets the InputMethodManager and calls toggleSoftInput(2, 0). A second path, after the dialog is done, calls toggleSoftInput(1, 0). The first call has a comment explaining that 2 is InputMethodManager.SHOW_FORCED and that "input_method" is Context.INPUT_METHOD_SERVICE. The second call has no explanation. The service lookup already uses Context.INPUT_METHOD_SERVICE, so that half of the comment adds nothing.

I'll use the framework constants in place of the literals: SHOW_FORCED for 2 and SHOW_IMPLICIT for 1. Both are compile-time ints with those values, so the compiled calls and the runtime behaviour do not change. I'll cut the comment down to the line about toggling only when the helper says the keyboard is hidden. That condition is still real logic, but the mapping notes become redundant once the names are there. No other logic changes: the null checks on context and the manager stay as they are. Since nothing behavioural changes, at most a check is needed that the dialog still opens and closes the keyboard as before.